Several GUI tests each carry their own private helper for locating a Swing component inside a dialog or frame. These copies have drifted: some match by component name only, one also matches a button by its text, one accepts any component of a type, and another polls for a showing window. The registration test has its own version too. I want these tests to use one shared, well-named set of lookup helpers, so the lookup rules are consistent and new GUI tests don't add yet another copy.

In the registration test, the private `find(Container, Class, String)` walks the component tree depth-first and returns the first child that is an instance of the type and either has the given name or, for an `AbstractButton`, has that text. It returns null when nothing matches. It covers two different lookups with one string: text fields and the "message" label are found by name, while the "Register" button is found by its caption. The other GUI tests each have similar code with different rules. One takes a null name to mean "any of this type", one matches by name only and casts the result, and one polls `Window.getWindows()` until a dialog shows.

I am moving all of these into one shared support class in the gui test package and splitting the lookups by intent. `named` finds a component by type and name. `button` finds a button by its text. `first` takes the first component of a type. `window` waits for a showing window, and `click` presses a named button. In this file, `type` and the name assertion switch to `named`, and `register` uses `button` for "Register" and `named` for the "message" label. The `Container` and `AbstractButton` imports then go unused. I prefer separate helpers to keeping the combined name-or-text match. With one string, another button named "Register" or a button whose text equals another button's name could match by accident.

The test behaviour itself should not change. Typing into fields, clicking Register, reading the message, and checking the name loaded from a license file all work as before. The shared helpers should keep the depth-first, first-match order. Ideally they should also fail with a clear message rather than hand back null that later throws a NullPointerException. `SettingsDialogTest` now declares `throws Exception`, probably because the shared `click` can throw.